In MainFragment1, the timer and location callbacks use opaque parameter names (l, i, s, s1), and the location handler compares the error code to a bare 0. This makes the handlers hard to read and maintain. They should read clearly, with no change in behaviour.

The CountDownTimer's onTick takes a long named l and passes it to setTime after an int cast. The Tencent location listener's onLocationChanged receives (tencentLocation, i, s) and treats i == 0 as success before reading the city. onStatusUpdate has an empty body with parameters s, i and s1. None of these names says what the value is. The magic 0 hides that it is the SDK's success code.

I'll rename the parameters after what they hold. The timer's becomes millisUntilFinished. The location ones become error and reason, and the status ones become name, status and desc. I'll compare error against TencentLocation.ERROR_OK instead of 0. I'm relying on ERROR_OK equalling 0 in the SDK, so I need to confirm that against the library version in use. The renames are local to each method and change no signatures, so no callers are affected. A test should pin that a callback with an error of 0 still updates tv_currentcity, and that a non-zero error still skips that branch.